The algorithm component in com.norritec.cm.domain.cac.algorithm no longer compiles. Its CisDivision and CisDivision_Id imports point at the old cisDivision package, and those classes now live in its entity subpackage. The imports need to follow the move so the cm module builds against the current ccb library.

The class reads ten soft parameters by fixed position, 0 to 9, and extends AbstractAlgorithmComponent. It imports CisDivision and CisDivision_Id from com.norritec.ccb.domain.admin.cisDivision. The ccb library has moved those types into com.norritec.ccb.domain.admin.cisDivision.entity, so the old import paths no longer resolve. I only repoint those two imports. The getters, their parameter positions and the CharacteristicType imports stay as they are. A wildcard import or fully qualified names in the method bodies would also resolve the types, but the other generated accessor classes keep explicit single-type imports, so I do the same.

The same relocation affects sibling classes. They need matching updates for CisDivision, CaseStatus, BillFactor, and the _Id types for ServiceProvider and ServiceAgreementRelationshipType. In those files, ServiceProvider and ServiceAgreementRelationshipType keep their old package, which suggests not every type moved, so each import should be checked on its own rather than rewritten by pattern. No behaviour changes here. The check that matters is that the module compiles and the existing tests still read the CisDivision parameters at their positions.